Calling download twice in quick succession for the same URL can start two downloads of the same file. The duplicate check only catches a URL once its segments have reached the scheduler, and the background probe that fetches the file length takes time. Until it finishes, a second request passes the check. A repeated request for a URL that is already being set up should be ignored and logged as "already downloading", just like one that is already running.

Right now download builds a probe DownloadRequest and asks scheduler.isDuplicate. If the URL isn't duplicate, it spawns a "DownloadProbe" thread that calls start, which probably queries the length, splits the file and only then hands segments to the scheduler. Between spawning that thread and the scheduler knowing about the URL, a second call for the same URL sees no duplicate and launches its own probe. I'll keep a set of URLs whose probe is still in flight. The scheduler check and the add to that set go in one synchronized block on the set, so two callers can't both pass. The probe thread removes its URL in a finally, so a failed or thrown probe doesn't block the URL forever.

One edge I still need to look at is whether start registers the segments with the scheduler before it returns. If it does, removal only happens after isDuplicate would already return true, so there's no gap. If it doesn't, a small window remains, so I need to check how start submits work. A test should fire two download calls back to back for the same URL, while the probe is still blocked, and assert that only one probe runs and the second call logs "already downloading". It should also verify that a URL whose probe failed can be downloaded again.